Across the activity classes, the banner ad setup and the getRandom helper each bring in a single-use local variable only to pass it on or call one method on it. This adds clutter for no reason. The code should read as direct one-expression calls everywhere, with behaviour left exactly as it is.

In this activity, the setup code builds a default AdRequest into the final local adRequest1 and passes it straight to adview1.loadAd. The deprecated getRandom makes a Random local and returns nextInt(_max - _min + 1) + _min. Neither local is used again, so each can be folded into its call. The request is still built fresh at that spot, and a new Random is still created on every call. Behaviour does not change: the comments about asynchronous loading and about unshared generator state stay accurate. The range arithmetic and its failure when _max is less than _min stay as they are. That is out of scope here.

I'll make the same edit in every activity that has this pattern, covering the various local names (adRequest, adReq1, banner). This keeps the files consistent. I'll place the surviving comments next to the calls they describe. A compile plus a quick launch of each screen to see the banner request fire is enough. A test of getRandom should still confirm that the results fall inside [_min, _max].